The VAST ad code and the HTTP request task compare response codes against bare numbers like 200 and 304 throughout. That makes the success checks harder to read and easy to get wrong when someone edits them. I'd like every status comparison to use the standard named HTTP status constants. The result should be the same behavior, stated clearly and the same way everywhere.

In VastAd, four onSuccess callbacks each check whether the response's getStatusCode() equals the literal 200 before calling callback.onResult(url, null). The same literal shows up in AdTagLoadListener, where anything other than 200 or an empty body counts as a network failure. HttpRequestTask rejects any status that is not 200 or 304. None of this is wrong, but the magic numbers are scattered, and 304 in particular only makes sense because a Japanese comment explains it. HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, and HttpRequestTask probably already uses that class for its connection, so I'll use those constants rather than invent a project-level one.

This has to stay a pure rename. HTTP_OK is 200 and HTTP_NOT_MODIFIED is 304, so every comparison keeps its meaning, including the != tests in HttpRequestTask and AdTagLoadListener. VastAd and AdTagLoadListener each need an import of java.net.HttpURLConnection. I won't change AdTagLoadListener's handling of a null body, which its comment says throws before the check. No new test is required, though existing tests should still pass 200 as success and treat other codes as failure.